The sender abstraction's method names don't match what the methods return. The sender's name comes from `getServer`, the UUID string from `getRawName`, and the is-a-player flag from `isMuted`. Code that reads like a server or mute check is hard to follow and easy to misuse. The history command and other callers should read as what they actually do, with no change in behaviour.

The history command takes the first argument or falls back to the sender, resolves it, and compares it case-insensitively against two sender values. One is `getServer()`, which in the Bukkit and Velocity adapters returns the stored name. The other is `getRawName()`, which in the Bukkit adapter returns the cached UUID string. If the argument matches neither, the command needs the wider permission. It then checks `isMuted()`, which really returns `isPlayer`, and otherwise answers `NOT_ALLOWED_FOR_SENDER`. The logic is correct, but it reads as a mute check and a server comparison. That is misleading.

I'm renaming the interface methods to their real meaning and updating every implementation and caller together. I'm not adding wrappers, because the old names are the problem. Some renames swap names between methods: `sendMessage` becomes `kick`, and `setServer` becomes `sendMessage`. So each call site has to be remapped carefully, including the history save handler, the message task and the Velocity sender. Those adapters and any remaining callers of the old names still need a look. Tests should pin down that looking up one's own name or UUID skips the permission check, and that non-player senders are still rejected.